The catcoins exchange-rate dialog calls its dialog, click and builder APIs through unclear single-letter names (D, a, X, b, g, c, x, A) instead of the names the Android fragment, RxBinding, RxJava and MaterialDialog libraries actually publish. As a result it probably does not build against those libraries, and nobody can tell what it does by reading it. The dialog should use the real library methods and keep its current behaviour. The sibling dialogs (exchange settings, nickname, bind-account) have the same problem and need the same fix.

Today the dialog builds its view in a method called D, marked @Override. It wires the confirm and cancel buttons through RxView.a(...).X(500, TimeUnit.MILLISECONDS).b(observer). It assembles a MaterialDialog with .g(view, false).c(false).b(). In onActivityCreated it reads the window from A(). The cancel handler calls b() and then x(). None of these names match the public APIs of DialogFragment, RxBinding, RxJava Observable or the MaterialDialog builder. So the @Override on D probably fails to compile. Even if it did build, the framework would never call D as its dialog-creation hook.

I am mapping each call to the method it clearly stands for, based on the argument shapes and the existing comments. D is onCreateDialog, RxView.a is clicks, X(500, ms) is throttleFirst, and the trailing b(observer) is subscribe. On the builder, g(view, false) is customView, c(false) is cancelable, and the final b() is build. A() is getDialog(). In the cancel handler, b() becomes cancel() and x() becomes dismissAllowingStateLoss(). The letter b stands for three different methods depending on context, so I map each call by its receiver and arguments, not by doing a blind rename. The unqualified cancel() sits inside the anonymous ActionObserver. It probably resolves to the observer's own cancel method rather than anything on the fragment, and that still needs a look in ActionObserver. Wrapping the old calls in helper methods would only hide the problem, so I am calling the library methods directly.

Behaviour must stay the same. Clicks still throttle at 500 ms. Confirm with no listener still does nothing and leaves the dialog open. The dialog stays non-cancelable. The window stays transparent with no dim. I am giving the exchange-settings, nickname and bind-account dialogs the same mapping. A test should check four things: the custom view shows, back does not close the dialog, two taps within 500 ms confirm only once, and cancel dismisses the dialog.